The server-jobs test checks that the second proposal in the refreshed list is flagged as new. It never checks that users can see this in the list itself. A regression in how new proposals are rendered would go unnoticed. The test should also confirm the row's visible highlight.

In ServerJobsTest, after the server refresh, the test asserts the row count, the first item's getIdApi, and that item 1 reports getNew(). It then checks the filter's proposal count and that the list has stopped refreshing. All of that tests the model and adapter data. None of it tests what a user sees. The new flag is probably meant to change how the row is drawn, and only a rendered view can show that. So I ask the adapter for row 1's view with getView, passing list.getListView() as the parent. Then I find the city TextView by proposal_list_item_city and compare its current text color with Color.parseColor("#47bd3b").

Comparing against a parsed literal pins the exact green. If the color is ever moved into a resource, the test will need updating. Passing null as convertView makes the adapter inflate a fresh row rather than reuse a recycled one. Probably a matching check that an old row does not get the green would be worth adding later. I add the Color and TextView imports.